When the progress bar's animated progress update is called several times in quick succession, or a direct set follows an animated one, the earlier animations keep running. They fight over the value, so the bar flickers or ends at a stale value. The latest request should always win.

Right now the animated setter builds a fresh ValueAnimator from the current `progress` to the clamped target. Its update listener writes every frame into `progress` and redraws. Nothing keeps a handle on that animator. If a second call comes in while the first is still within ANIMATION_DURATION, both animators write into the same field each frame, and whichever finishes last decides the final value. That may be the older target. `setProgress` has the same problem: it assigns `progress` and invalidates, but a running animator overwrites it on the next frame.

I'll keep the running animator in a field. Before starting a new animation, and before a direct set, I'll cancel it. The new animation still starts from the current `progress`, possibly a mid-animation value, so the handoff stays smooth. Cancelling an animator that has already ended is harmless.

A test should fire two animated calls back to back and check that the bar settles on the second target. It should also run an animated call followed by `setProgress` and check that the direct value sticks.